The group-buying detail screen stores the task id it receives through the route's "id" extra in a field called id_2. That name is unclear, and it does not match the "taskId" naming used elsewhere for the same value. The injected field should be named taskId, so the screen and its autowiring read clearly and consistently.

Right now the autowiring class's inject method gets the activity and copies getIntent().getStringExtra("id") into substitute.id_2. getStringExtra returns null when the intent carries no "id", so the field can be null. That stays true after the rename, and the comment should still say so. The route key "id" stays the same, so callers that navigate with withString("id", ...) do not need to change. Only the target field is renamed to taskId. I also update the class doc and the inline comment so they name taskId.

The injector writes the field directly, so GroupBuyingDetailActivity has to declare taskId with the same visibility id_2 had, and it has to keep its @Autowired(name = "id") mapping. Every reader of id_2 in the activity, and probably in its presenter calls, needs to switch to taskId, or the build breaks. A test should route to the activity with an "id" extra and check that taskId holds that value. It should also route without the extra and check that taskId is null.